The coroutine helper classes in the video history screen, and others like them, don't compile against the real Kotlin standard library and kotlinx.coroutines. They import packages such as `functions`, `core`, `continuation` and `coroutineimpl`, which don't exist. They also call a `SuspendLambda` constructor the library lacks. They need to build and run against the actual Kotlin runtime types so the history screen's empty state updates again.

Right now `UpdateEmptyStateCoroutine` imports `Function2`, `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from unclear packages, and nothing in the project resolves them. The fix is to point each import at its real home: `kotlin.jvm.functions`, `kotlin`, `kotlin.coroutines`, and `kotlin.coroutines.jvm.internal`. The constructor calls `super(continuation)`. The real `SuspendLambda` for a two-argument lambda takes an arity plus a completion, so it becomes `super(2, (Continuation) continuation)`. The raw cast avoids a generics mismatch with the `Continuation<? super UpdateEmptyStateCoroutine>` parameter. In `invoke`, `create` returns a `Continuation<Unit>`, and javac probably won't allow casting that directly to this class. Casting through `Object` first gets it past the compiler without changing behavior.

I could rewrite these classes as plain Kotlin lambdas. That would touch far more code. I'd rather keep the edit mechanical and consistent with the sibling helpers: `FavoriteSelectJob`, `CollectionFavoriteSelectJob` and `LoadHistoryCoroutine` all get the same import, constructor and cast treatment. `LoadHistoryCoroutine` constructs this class, so both must agree on the constructor signature. A useful check is that the module compiles. Beyond that, loading an empty history list should still switch the screen to its empty state, and a non-empty list should show content.